The dialog fragments call their base-class framework methods through short, unclear names such as a(0, style) and y(). That makes them hard to read and easy to misuse. The goal is for every dialog, including UgcSquareTipDialog, to use the framework's real DialogFragment method names, with behaviour unchanged.

In UgcSquareTipDialog, onCreate calls a(0, R.style.fr) to set the dialog style. onCreateView calls y() twice to fetch the dialog. The first result is null-checked with Intrinsics.throwNpe, and the second is checked before its window is dimmed. These are the DialogFragment calls setStyle and getDialog under names that say nothing. The class extends CallbackDialogFragment, so the named methods should resolve through that base. That probably needs a look once its own superclass is renamed.

I only swap each call for its named counterpart and keep the arguments, the null handling, the non-cancelable flags and the 60% dim exactly as they are. The same renaming has to happen across the other dialogs and the base classes: w() becomes dismiss(), x() becomes dismissAllowingStateLoss(), and manager.o() becomes isStateSaved(). Otherwise overrides stop matching. A check should confirm the dialog still shows with style fr, cannot be cancelled by back or an outside touch, and keeps its dim.